When a user has no avatar, the invite-code QR screen fails. The presenter hands the empty avatar URL straight to the image loader, the load fails, and the user gets an error toast instead of a QR code. Users without an avatar should still get their invite QR code, with the app's default avatar as the centre logo, matching what the invite screen already shows.

Right now `createQrCode` runs inside `Observable.create`, loads `userIcon` through Glide as a bitmap, and blocks on `submit(...).get()`. If `userIcon` is null or empty, that `get()` probably throws, the stream errors, and the onError path shows a toast, so no QR code appears. The existing comment already admits there is no fallback logo. I'll branch on `StringUtils.isNotEmpty(userIcon)`. When the URL is present, keep the Glide load as it is. When it is empty, decode `R.drawable.nim_avatar_default` with `BitmapFactory.decodeResource`. That is the drawable I believe the invite screen uses for missing avatars, but I still need to confirm that. I'm checking for emptiness up front instead of catching the Glide failure. A non-empty URL that fails to load should still end in the error toast. Only a user who has no avatar at all should get the default.

I need imports for `BitmapFactory`, `StringUtils` and `R`, and the comment should be updated. I should check whether `decodeResource` can return null for a vector drawable, because `onNext` must not get null. A test should cover three cases: an empty or null `userIcon` produces a QR code with the default logo, a valid URL still uses the loaded avatar, and a non-empty bad URL still reaches onError.